The collection service still depends on the old response and realm model classes and on the old service locator. Meanwhile the other services (articles, lessons, favorites) are moving onto the shared app model types and the service factory. While it lags behind, this service cannot build against the shared layer, and its article and config types don't match what the other services pass around. It should use the same models and the same way of finding the current app config. Listing, adding, removing, the local-versus-remote choice and every user-facing message must stay exactly as they are.

Today CollectionService does four things. It fetches the collection list by parsing a ResponseApiModel and pulling a list of response CollectionModel items out of it. It adds and removes remotely, using that same response wrapper. It also has two methods that first ask ServiceLocator for the app environment's config. removeCollection deletes the local realm CollectionModel record when there is no config or the config is in review mode, then reports "已从收藏夹删除". onArticle, in that same mode, looks up a local record by the article's id. If none exists it converts the article and stores it, replying "收藏成功，是时候学习心的技术了~". Otherwise it replies "无法重复收藏！". Outside review mode it hands the id to addCollectionRemote.

The problem is that every one of those types comes from the old model packages, and the config comes from ServiceLocator. The sibling services are switching to the shared types: ApiResponse, Post and PostItem for list items, AppConfig, the db.Favorite store, and ServiceFactory with authService().getConfig(). As long as this class keeps the old imports, it stays tied to a layer that is being retired. It also disagrees with the ArticleCallback contract the other code now uses. So the work is a one-for-one type swap. The wrapper becomes ApiResponse, and its list extraction goes through parseList2 with PostItem. The config lookup goes through the factory's auth service. The realm record becomes db.Favorite, with find, save and remove. The article becomes Post, read through getPostId, and toFeedItem produces the stored record.

I could instead collapse this class into FavoriteService, which already has almost the same local and remote add logic. I'm not doing that here. The callers reach this class through ArticleCallback, and the remote path deliberately reuses addCollectionRemote so that its messages and error handling match direct calls. Merging would change who owns that behaviour, and it is a separate decision. Keeping each method body intact also keeps the messages and branch conditions byte-for-byte the same.

The edge cases are the branch conditions and identity. A null config must still take the local path, and the review check must read the same flag under its unchanged name, isReview. The local remove still reports success whether or not the id was stored, because it calls remove and then replies unconditionally. I still need to confirm that getPostId yields the same identifier the old getId did. If it doesn't, existing local favorites won't be found, duplicates could slip in, and the remote endpoints would receive the wrong id. I also need to check that toFeedItem really returns a db.Favorite carrying that same id. Another open question is whether parseList2 treats an empty or missing data list the way getDataList did, returning an empty list rather than null.

Beyond this class, the ArticleCallback interface has to take Post in onArticle, or this override won't compile. Any caller still building the old article model has to pass a Post. ArticleService, LessonService and FavoriteService move over in the same way and probably share the new ApiResponse parsing. The rest of the callers still need a look.

For tests, I want to pin down the local-mode cases. Adding the same Post twice gives success first and "无法重复收藏！" second, with the store holding one entry. Removing an absent id still reports "已从收藏夹删除". A null config behaves like review mode. In remote mode, the id passed to addCollectionRemote must equal getPostId. A list response must come back as PostItem instances with the server's message passed through on failure.